Devices with no mobile radio report no network info for the mobile type at all. Nothing currently confirms that such a device still gets its sync alarm once Wi-Fi connects. I want that case covered so Wi-Fi-only devices are not silently left without sync.

The connectivity test in StartJobsTest drives the start logic by changing the shadow ConnectivityManager and sending a CONNECTIVITY_ACTION broadcast. It then idles with AppFlow.idleFor(100) and checks alarms.peekNextScheduledAlarm(). The current case ends by asserting that no alarm is scheduled. Every state it sets up has some NetworkInfo for the mobile type, though. A Wi-Fi-only device instead returns null from getNetworkInfo(TYPE_MOBILE). If the start check reads the mobile info without guarding for null, the broadcast handler could throw, or it could skip scheduling even though Wi-Fi is up. I still need to look at the receiver to confirm how it handles this.

I'll extend the same test rather than write a new one, so it starts from the no-alarm state just asserted. I'll set the mobile info to null through shadowOf(cm).setNetworkInfo and mark Wi-Fi CONNECTED with the existing network helper. Then I'll broadcast, idle, and assert with a message that an alarm is now scheduled. This pins down two things: a null mobile entry is tolerated, and Wi-Fi alone is enough to start the alarm.